Removing the web page fragment, or letting it be detached, can crash it today. By detach time the fragment's view and its binding are already torn down, yet the chrome client is still reached through the web view then. The fragment should detach cleanly without touching its view.

Right now onDestroyView destroys the WebView taken from getViewBinding(). Later, onDetach asks getViewBinding() for the web view again, null-checks it with Intrinsics.checkNotNullExpressionValue and calls setWebChromeClient(null). Then it clears fileChooserState's filePathCallback and fragment. Because onDetach runs after onDestroyView, the view and probably its binding are gone by then. So that access can throw, or at best reach a dead WebView. The chrome client's lifetime belongs to the view, so clearing it belongs with the view's teardown.

I'll move setWebChromeClient(null) into onDestroyView, inside the existing null check and just before destroy(), with a short comment explaining why. onDetach will then only reset the file-chooser state, which lives on the fragment and is safe to touch there. I'd rather not keep a null-guarded view lookup in onDetach, because the view may be recreated on the next onCreateView. Other places that reach the binding after destroy still need a look. A test should take the fragment through destroyView and then detach, and check that nothing throws and that filePathCallback and fragment end up null.